Call sites across the app use top-level helpers that take their subject as the first argument. Examples are dp(context, value), getOrDefault(value, default), showDialogFragment(fragment, manager, tag), showToast(context, msg) and openUrl(context, url). These read inside-out and don't chain. I want the shared helpers usable as extension calls on their receiver, with the same behaviour, so the code reads naturally. Every caller, the ad screen included, should be moved over.

In the ad screen, the pager padding calls dp(mActivity, 45f) for each side. The ad click report uses getOrDefault(ad?.aCPID, -1) so a missing ACPID goes out as "-1". The auto-scroll timer computes maxPosition from getOrDefault(adFullScreenList?.size, 0) - 1. With an empty or null list that gives -1, and the wrap comment depends on that. Once the helpers are receiver-based, these become mActivity.dp(45f), ad?.aCPID.getOrDefault(-1) and adFullScreenList?.size.getOrDefault(0). That keeps the same values, as long as getOrDefault is declared on a nullable receiver so it can be called after ?. without an extra safe call. The receiver form also matches how mActivity.openUrl is already called here. I keep isNullOrEmpty(ad?.aCPLINK) as it is, because not every helper needs converting.

The conversion is project-wide. Other call sites, such as LandingActivity, MapFragment, AdResponse.getKey, TeamActivity and MainActivity, move the same way. The dialog callback changes to take the fragment as its receiver, so callers call dismiss() directly and get only result. Tests should check three things. First, getOrDefault on a null receiver returns the default, so a null ACPID gives -1 and a null size gives maxPosition -1. Second, dp converts the same as before. Third, the dialog callback still dismisses the right fragment and passes RESULT_OK through.